Some names in the tool group class are misleading. getIndex documents and names its argument as an "action"/"info" when it is really any child tool. The removal loop uses a cryptic local x. Readers should be able to tell what these values are without tracing the code. Behaviour must stay the same.

In AbstractToolGroup, getIndex(Tool info) returns -1 when children is null and otherwise children.indexOf(info). Its Javadoc says it returns "the index of a certain action" and documents a parameter called info. Neither matches what the method takes: any Tool that may be among the group's children. I rename the parameter to child and reword the comment to talk about a child. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

In the listener code that handles removals, the loop walks from the last entry back so earlier removals don't shift later indexes. It holds ev.getChildIndex(j) in a variable named x. I rename it to index in the finer log message and in cont.remove. The loop bounds, order, log text and validate call stay as they are. This is pure renaming, so existing tests should still pass and no new one is needed.